The home tab fragment overrides its lifecycle callbacks under unclear single-letter names (d, a, n, k) and reaches its hosting activity through c(). These may not match the support Fragment API the project builds against, so the overrides may not be called. The fragment should use the standard onCreate, onCreateView, onActivityResult, onDestroy, onPause and getActivity names. Its tab-tip lookup on the tab bar should use the method the tab bar actually provides. That way the fragment inflates, binds and finds its tab tip reliably.

Right now the fragment declares @Override methods named d(Bundle), a(LayoutInflater, ViewGroup, Bundle), a(int, int, Intent), n() and k(), each calling the matching super method. It finds the home tab bar through c().findViewById. Those names are unclear. Sibling fragments extending BaseListFragment, and the top-level home fragment, are moving to the real support-library names. So this class should too, or its overrides won't line up with BaseListFragment and the view probably never gets inflated through onCreateView. The same applies to the tab bar call: it should be findTabView(1, R.id.home_tabview_tip) rather than getTabTipView. I'll confirm on HomeTabNavigationBar that findTabView exists with that signature.

I'm only renaming; the bodies stay exactly as they are. onCreateView still inflates R.layout.fragment_home and calls bindViews before returning. bindViews still assigns ptrFrame and backToTopButton before initList, as its comment requires. The tab bar is still looked up on the activity rather than the fragment view, because it lives outside this layout, and I'll update that comment to say getActivity(). One edge case: getActivity() can return null if bindViews ever ran while detached. Since it only runs from onCreateView, the fragment is attached there.

Other fragments implementing CategoryPageLifecycle are renaming onPageHidden, onPageReselected and onPageShown to onHide, onLoad and onShow. This class's implementations of that interface still need a look so they match. A test should check that attaching the fragment to an activity with a home_tab_bar inflates fragment_home, resolves tabTipView, and initializes the list.